Our grid item decoration spaces columns evenly, but there is no way to give the outermost columns extra room at the grid's left and right edges. Screens that need a wider side margin than the gap between items can't get it without hacks. We also need a clear way to set the spacing between rows. Please make both configurable without changing current layouts.

Right now `getItemOffsets` has three paths. The first, probably the horizontal one, splits `spacing` across `outRect.bottom` and puts `lineSpacing` on the left of every item past the first `spanCount` positions. The `includeEdge` path splits `spacing` between left and right so columns come out equal, with `spacing` on top of the first row and on the bottom of every item. The last path handles the no-edge case. Nothing here adds extra space only at the outer columns, so any side margin has to equal the gap between columns. The only existing way to change row spacing is the `lineSpacing` setter.

I'll add an `edgeSpacing` field, default zero, with a setter. In the `includeEdge` path I add it to `outRect.left` when `column == 0` and to `outRect.right` when `column == spanCount - 1`. Adding it on top of the existing split, rather than folding it into `spacing`, keeps the interior gaps as they are, and a zero default leaves current layouts unchanged. When `spanCount` is 1 the single column gets edge spacing on both sides, which is what I want. The other two paths don't get it. I'll also add a row-spacing setter that writes `lineSpacing`. Tests should check that with zero edge spacing the offsets match today's, that only the first and last columns gain the extra space, and that a single-column grid gets it on both sides.